The flow shop list crashes when it renders a product item while no user is loaded, for example before login or after logout. The price button should still show the SKU price, just without a user currency, so the screen stays usable for anyone browsing.

In FlowShopAdapter, each item binding sets the submit_btn text by calling UserManager.instance().getUserEntity().getCurrency() and passing the result to CurrencyUtil.getCurrency along with item.getSkuPrice(). When getUserEntity() returns null, that dereference throws a NullPointerException inside the adapter and takes down the list. The title and timeliness text do not depend on the user, so only this call needs guarding.

I'm adding an inline null check on getUserEntity() and passing an empty string as the currency when there is no user. That keeps the fix inside this one expression instead of changing UserManager or CurrencyUtil, which other code probably relies on. I still need to confirm that CurrencyUtil.getCurrency handles an empty currency sensibly, probably by formatting just the price. A test should bind an item with no user entity and check that it doesn't crash and that the button shows the price. With a user present, the currency prefix should appear as before.